The chat info message formatter refers to Kotlin runtime helpers through opaque names such as zo.p_2 for the mutable reference holder and androidx.fragment.app.a0_2 for the unmatched-branch exception. Readers cannot tell what these are. The code should use the real, recognisable Kotlin runtime types so it is readable and consistent with the rest of the codebase.

In InfoMessageFormatter, the Invite case builds a mutable URL holder with new zo.p_2(). The default case of the mode switch throws new androidx.fragment.app.a0_2() when a mode matches an entry but has no case. The behaviour is clear from the comments. The names are not: the holder is a Kotlin object reference, and the throw is Kotlin's no-when-branch-matched error. The other files moving to named types do the same mapping, with zo.p_2 becoming Ref.ObjectRef and the continuation and lambda bases becoming Kotlin classes. So I use kotlin.jvm.internal.Ref.ObjectRef for the holder and kotlin.NoWhenBranchMatchedException for the throw, and add both imports.

I am only changing types, not logic. The urlRef usage stays the same, and so does the throw for a mode with no case. I could wrap the throw in a local exception type, but matching the Kotlin runtime keeps it in line with its callers and the sibling files. Anything else that still references zo.p_2 or a0_2 needs a look. A test should check two things: the Invite path still yields its action text and URL when an operation is set and status equals 2, and a mode with no case still throws.